Screens show toasts through several differently named helpers: toast.ToastHelper, toast.Toasts, app.util.ToastUtils and util.ToastUtils. In the sale hot-replica player callback, a broken reference-video URL must still show "参考视频地址异常，请重新上传". All screens should use one toast helper so behaviour stays consistent and easy to maintain.

When the media item cannot be built, SaleHotReplicaCallback clears currentMediaUrl, releases the player and calls ToastHelper.show with the bad-URL message. Other screens reach the same kind of short toast through toast.Toasts, app.util.ToastUtils or util.ToastUtils. The project is settling on a single toast.ToastUtils object with show and showToast, both routed to CommonUtils.showToast, which skips empty text. Keeping each old helper as an alias would leave the split in place, so I am pointing every caller at ToastUtils instead.

In this file that means swapping the import and the single call site. The message is a fixed, non-empty string, so the empty-text skip never applies here, and the release-and-clear order stays the same. Whether ToastHelper still has other callers needs a check before it can be deleted. A test should confirm that a null mediaItem still releases the player and shows that exact message.